The mixes result callback, and several sibling result handlers, are written against short, unclear type names for the lambda base class, the function interfaces, the unit value and the API result. This makes the callbacks hard to read, hard to check against the HTTP and Kotlin libraries they work with, and easy to get wrong when editing. They should be expressed in the real library types, with behaviour unchanged.

Today MixListResultHandlerCallback extends mg.k_2, implements lg.q_2, stores its callback as lg.p_2<List<Mix>, String, ag.q_2>, casts the third argument of t to c8.a and returns ag.q_2.a. From how they are used, these are the Kotlin lambda base, the three- and two-argument function interfaces, Unit and Fuel's Result. I plan to name them directly: Lambda, Function3, Function2<List<Mix>, String, Unit>, Result and Unit.INSTANCE. I am not restructuring or rewriting in Kotlin. The goal is readability with no change in behaviour. The routing stays the same: success goes to MixesResponseHandler2, failure goes to MixListErrorCallback, both with the same callback, and the constructor still calls super(3).

The double cast through the raw Function2 stays unchecked. It only works if MixesCallback really is a two-argument function, and that still needs a check. The same renaming has to happen in the sibling handlers, for the integer, missing-item, order-list and market-info results, so that they agree. ResultCallbacks.onSuccess and onFailure, and the handler constructors, must accept Result and Function2, so they probably need updating too. A test should check that a success result reaches MixesResponseHandler2. It should also check that a failure reports an empty list plus the error message, as the class comment describes, and that t returns Unit.